The loading screen, like several neighbouring screens, refers to libGDX through unclear single-letter names: g.g for GL, g.b for graphics, y.b for interpolation, p as the screen type, and f() and g() on the asset manager. It also calls loadAssets on the game stage before moving to the menu. This code cannot be built or maintained against the standard libGDX API, and its intent is hard to follow. The loading screen should use the library's real, readable API and the stage's actual sound-loading call, while keeping its current clearing, progress and menu-transition behaviour.

Right now `LoadingScreen.render` clears the screen through `g.g`. It uses the stored `color` if there is one and white otherwise, sets the viewport from `g.b.getWidth()` and `g.b.getHeight()`, clears the colour buffer, then draws and acts the stage. `updateProgress` smooths `progress` toward `assetManager.f()` with `y.b` at a factor of 0.1. It moves on only when three things hold: `assetManager.g()` is true, `progress` is no more than 0.001 below `f()`, and `Assets.instance.loaded` is set. Then it disposes the screen and calls `goToMenu`. None of these short names say what they are, and they probably do not resolve against the library the rest of the project builds with.

I will map each one to its libGDX meaning. `g.g` becomes `Gdx.gl` and `g.b` becomes `Gdx.graphics`. `y.b` with three floats is `MathUtils.lerp`, and the cast `(p)` becomes `(Screen)`. On the asset manager, `f()` is `getProgress()` and `g()` is `update()`. That last one needs care. `update()` is more than a status check: it probably advances loading and returns true once everything is finished. It sits first in the `&&` chain, so it runs every frame whatever the other two conditions are, and loading keeps progressing. I will keep that order rather than swap in a pure "is finished" query, because the loop may rely on this call to drive loading. The same mapping applies in `MenuScreen`, `MainGame`, `SpinnerController` and `NewRecordDialog`, which use the same short names for input, sound, math and asset types.

In `goToMenu`, the stage object is the one `SpinnerController` now uses for `stop` and `playLooped`, so it probably acts as the sound manager. Its loading call should therefore be `loadSounds` instead of `loadAssets`, and it still takes `Assets.instance.assetManager`. The rest of `goToMenu` stays as it is: setting the `AtlasCache` screen, mode 0, building `MenuScreen`, switching the host screen and starting music. `dispose()` is still called before the menu is built. I should still check that `loadSounds` expects the asset manager itself and not something derived from it.

A test should pin down the transition rule. The screen must not go to the menu while `getProgress()` is ahead of the smoothed `progress` by more than 0.001, or while `loaded` is false, even after `update()` reports true. Once all three hold, it should dispose and then switch to `MenuScreen` exactly once. A render check should confirm that a null `color` still clears to opaque white.